The session object has been reworked around a smaller set of accessors: the cgm id, the user private key, the session token and the session id. The patient service still calls the old session getters, so it no longer lines up with the rest of the client. It needs to use the current session API while still decrypting classification rights and signing patient todos as before.

Right now the patient service does two things with the session. When it decrypts a classification right, it checks the registration's recipient. If the recipient is the participant, it decrypts with the session's private key. If the recipient is the session's secondary user id, it decrypts with the practice client's private key. When it builds a todo, it signs the cleartext with getSigningKey and turns getUuid into bytes as the chain identifier. Those getters belong to the old session shape. Sibling code such as the access-control and practice-group services and AccessRightBuilder is moving to getUserPrivateKey, and the appointment service to getCgmId, so this file has to follow.

I'll map the signing key to getUserPrivateKey and the uuid to getCgmId, matching how the appointment service now builds its chain id. The secondary-user check becomes a comparison against getSessionToken. I still need to confirm that this value really is the practice identity the registration is encrypted for. If it isn't, practice-side decryption falls through to the BadStateException. The private-key decryption and the exception paths stay as they are. A test should cover both recipient branches and check that the todo signature and uuid bytes come from the session's user key and cgm id.